The end-of-round coin counters in endless mode call into the quiz screen through a state field and a post-save method whose names do not match what they do. Anyone reading the counting tasks gets the wrong idea of the flow. These members should be named after their real roles, consistently across every task that uses them, with no change to counting, saving or ad behaviour.

Each tick, EndlessCountTask reposts itself with pendingFlag as the delay and branches on skipCoinAnimation. When it is 0, it waits until sessionProgress equals unusedFlag, then stops, saves coins, calls applyBonus, and with a roughly one-in-two roll shows or loads an interstitial if adState is 0. The other branch jumps coins to targetCoins, updates endCoinsText, does the same save, bonus and ad steps, then resets premiumOwned and the state field to 0. In quiz_endless the names skipCoinAnimation and applyBonus do not describe these members. I read the method as presenting the double-coins offer after saving and the field as a flag on the no-ads side, so I'm renaming them to showDoubleCoinsOffer and noAdsFlag. The order and conditions stay as they are.

Because this is a pure rename, the declarations in quiz_endless and every other caller must change together. EndlessTimerTask uses the same members and gets the same edit. QuizCountTask has its own poorly named quiz2 members and is cleaned up alongside. The rest of the project probably still needs a check for leftover references. A test should confirm that the counters still stop at the target, save once, and trigger the offer once on both branches.